The table activity's "type" extra, which says how a game is started, is passed and checked as bare integers 1, 2 and 3 across several controllers. These should be replaced by shared named values on the table activity. That keeps the intent of each value readable and stops callers and the reader from drifting apart.

Right now MultiJoueurActivityController puts "type" = 2 into the intent for a resumed multiplayer game, and only a comment explains what 2 means. TarotController picks 1, 2 or 3 for solo resume, multi resume and scenario. TableJeuController compares getTypeCreation() against those same literals to decide between relaunching via AsyncTableJeu, reloading from the database, or starting fresh. Nothing ties the sender's number to the receiver's branch except convention. I want named constants on AbstractTableJeuActivity (CREATION_REPRISE_SOLO, CREATION_REPRISE_MULTI, CREATION_SCENARIO), since that is the type every table activity shares.

The constants must keep the values 1, 2 and 3 so behaviour stays the same, and every producer and consumer of the extra moves over together. I am keeping int constants rather than an enum because intent extras and getTypeCreation() already work with ints. A test should check that a multi resume still reaches the relaunch branch with the server game id, and that solo and scenario still reload from the database.